Several sidebar classes have names that don't match what they do. The sidebar league list adapter is named as if it were a generic web-link adapter. The Firestore snapshot listeners are named as if they were a match adapter and a mini-player fragment. These names mislead anyone reading or maintaining the code, so each class should be renamed to describe its actual role.

The click listener that opens WebActivity holds a reference to the sidebar league adapter and its row position. On click, it builds an intent from the adapter's context and puts in the link of the item at that position. The adapter's class comment says it is the sidebar league list, showing name and flag per row. Yet it is called WebLinkAdapter. The listener that rebuilds that list from the "league" snapshot is called MatchAdapter. The "Youtube" snapshot listener is called MiniPlayerFragment, though it is neither a fragment nor a player.

I'm renaming these to SidebarLeagueAdapter, with SidebarLeagueViewHolder as its nested holder, LeagueSnapshotListener, and HighlightsSnapshotListener. The behavior stays the same. In this file, only the field type, constructor parameter and local variable type change, and the onClick logic is untouched. The other places that have to follow are LeagueActivity's field, imports and registration, the adapter construction in LeagueSnapshotListener, and the Highlights import and registration. I should probably also search for any remaining references to the old names. No new test is needed. A build check, plus confirming that a tapped row still opens the right link, is enough.